After logging in, or after switching to another shop, a member who has brought in enough fans is sent by the home page straight to the share poster. That poster interrupts the user on every login and every store switch. It should no longer be forced on them. Login and shop switching should land directly on the main screen, and the DrpCentre tests should expect that.

The login helper in DrpCentreTest taps btn_wx_login and settles while the host is still on LoginActivity. It then settles once more and presses back in a loop for as long as SharePosterActivity is current. A comment explains why: the home page pushes member 27001, who has enough fans, to the share poster. The shop-switch test works around the same thing. After tapping "小张的二店" it backs out of SharePosterActivity before asserting MainActivity, StoreId "802" and the shop name. Those loops exist only because the home screen auto-redirects. Once the redirect goes, which probably happens in the home page code in another file that still needs a look, the loops become dead code and hide the behaviour we want to check.

I'm dropping the workarounds and the SharePosterActivity import rather than keeping them as harmless guards. Leaving the loops in would let the tests pass even if the redirect came back. With them gone, the tests no longer back out of a poster after login, though the login helper itself asserts nothing about which screen login ends on. They also pin down that switching shops leaves MainActivity current, with StoreId "802" and tv_shop_main_name showing "小张的二店".